Several Robolectric tests grant or deny runtime permissions by casting the shared test context to Application before taking its shadow. The cast is now redundant noise that probably draws "no cast needed" warnings. The tests should read cleanly without it, and permission handling should behave the same.

Today the Bluetooth-scan tests for the boxes screens, the notification-permission test for the photos screens, and the event-notifier setup all write shadowOf(ctx as Application) before calling grantPermissions or denyPermissions. Each file also imports android.app.Application only for that cast. The shared ctx is probably already typed as Application, so the cast adds nothing and the compiler likely flags it. I need to check where ctx is declared. One Robolectric overload that returns a shadow with grantPermissions takes an Application, so these calls resolve while ctx is statically that type.

The fix is to drop the cast at each call site and remove the now-unused Application import from each file. I am not adding a helper. One shadowOf call is all a test needs, and a wrapper would hide nothing useful. The granted and denied permissions stay exactly as they are, and so do the asserts that follow. The existing tests cover this change: they should compile without warnings and pass unchanged. That matters most for the denied-scan path and for the notification grant that enqueues the work.